Our hand-written GraphQL operation classes, such as the store section search query, no longer satisfy the Apollo Operation interface after the library update, so the app probably fails to compile. Each hand-written query and mutation needs to fully implement the interface again, parsing responses and building request bodies the same way generated operations do. Network behaviour must stay unchanged.

StoreSectionSearchQuery implements the Apollo Operation contract by hand: it supplies the query document, variables and operation name. The newer Apollo API probably declares response parsing from a BufferedSource or ByteString, each with and without ScalarTypeAdapters, plus request body composition, as members every operation must provide. Hand-written classes do not get these, so the build breaks. The same applies to GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, and probably to more hand-written operations that still need a check.

I want the members to look like the generated code, not carry custom logic. The parse overload that takes a BufferedSource and adapters calls SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters). As I read that signature, this turns off auto-persisted queries and keeps the full query document, which is what we send today. I need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. A test should parse a canned JSON response into Data through both the ByteString and BufferedSource paths, and check that the composed body contains the query document and variables.